The private map accessors in TurboRpcUtils (mapGetLong, mapGetString, mapGetMap, mapGetList) use confusing parameter and local names. The map being read is called hashMap, the fallback values are called long, str, map and list, and the looked-up value is called any. In mapGetMap, the name map even refers to the default rather than the source. This makes the helpers hard to read and easy to misuse. Rename them for clarity, keeping behaviour exactly the same. Similar naming cleanups are being made across other files.

Each helper takes a HashMap<String, Any?> and a key, looks up the value and returns it if it has the right kind. mapGetLong takes any Number and calls toLong. mapGetString stringifies any non-null value. mapGetMap accepts a HashMap. mapGetList accepts an ArrayList. Otherwise each returns a caller-supplied fallback. The problem is only naming. The parameter names long and str shadow type-like words. The result of the lookup is called any, which reads like the Any type. In mapGetMap, map is the default while hashMap is the source, which is the reverse of what a reader expects.

I am renaming consistently in all four helpers. The source becomes map, the fallback becomes defaultValue, and the looked-up local becomes value. One uniform scheme beats per-type names like defaultLong, because the return type already tells the kind. The functions are private, so positional callers in this file are unaffected. The default values stay as written: 0, "", null, null. I still need to check whether any call uses named arguments such as long = or str =. Those would stop compiling after the rename and need updating. The unchecked casts and the redundant null-before-is checks stay as they are. Changing them would go beyond a pure rename.

Since behaviour must not change, the existing checks are what a test should pin down. A test should confirm that an Int 7 gives 7L, a non-number gives the default, a number 5 gives "5", a missing or null key gives "", and nested HashMap and ArrayList values are returned while other types fall back to the default.